The seller tests leave two user paths uncovered. The goods-adding test attaches a photo to a description row but never types the description itself. It therefore cannot tell whether the text saved on the new goods' picture matches what the seller wrote. The showcase-photo test opens the cover screen directly with a hand-built extra, not the way a seller reaches it from the shop settings page. Both tests should follow the real paths so regressions in these flows get caught.

Right now the goods-adding test clicks `right_text`, checks the "请为每条描述添加图片" toast, then adds an image with `add_img_button` and counts rows in `desc_list`. Later it checks the saved goods: id "701", category "面膜", one picture. Nothing enters description text, and nothing checks `pictures.get(0).desc`, so a broken link between the description editor and the saved picture would go unnoticed. I want to click `description_et` and confirm it starts `AddDescActivity` for a result. Then I feed back RESULT_OK with a "create_desc" extra of "正面特写" before adding the photo. At the end I assert that the first saved picture carries that desc. The result has to come back before the image is added, so the description belongs to the row that gets the photo.

The showcase test builds an `AddBaCoverActivity` intent itself with `cover` set to "[]". That skips `ShopDetailSettingActivity` and whatever extras it really passes. I'd rather open the shop settings screen and wait with `Run.until` until `tv_shp_name` shows "丽影彩妆 正大广场店", so the shop data has loaded. Then I click `rl_show_edit` and open the intent it starts for a result. The rest of the test stays as is: the empty-cover view is visible, then camera and crop.

The empty-cover check now depends on the shop fixture having no covers. I probably need to confirm that in the test base's fake responses. Only this test file changes.